The ViewUtils helper class has piled up many alias methods that do exactly what another method already does. Examples are dipToPx, dp, dp2px, dpToPx and a for dip2px, showToastText and showMessage for showToast, and several keyboard, status-bar and logging duplicates. Callers pick names at random, so the code reads inconsistently. It is also harder to tell which helper is the real one, and one alias, showMessage(String), only logs instead of showing a toast. The class should expose one name per operation, and every caller should use that name with unchanged on-screen behaviour.

ViewUtils has a canonical dip2px that multiplies by display density and adds 0.5f before truncating. Beside it sit dipToPx, dp, dp2px, dpToPx and a, and each one only returns dip2px. The same pattern repeats elsewhere in the class. q and statusBarHeight forward to getStatusBarHeight, and measureText forwards to getTextWidth. hideKeyboard and hideSoftKeyboard forward to hideSoftInput, and showKeyboard and showSoftKeyboard forward to showSoftInput. showToastText and showMessage(Context, String) forward to showToast, and logD, logDebug, debugLog and printDebug forward to log. None of these adds anything, and one is misleading: showMessage(String) only calls log, so a caller expecting a toast gets nothing on screen. I want one name per operation and the aliases deleted.

Deleting the aliases breaks every caller, so this activity has to move to the canonical names. Here it uses dipToPx in three places: the login layout's corner radius, the unsync badge's round background, and the top-margin calculation. That calculation subtracts the status bar height, 46 dp and the content height from the screen height, and clamps a negative result to 0. Each dipToPx becomes dip2px. The alias returned dip2px's result unchanged, so every pixel value stays identical and the margin logic is untouched. The toast calls that go through showToastText become showToast with the same arguments. That covers the upload success and failure messages, the binding error text from the "desc" field, the sync message, the literal upload-success string, and the read-fail message.

The background helpers need care. The login layout currently goes through setCornerRadius, and in other classes the two-argument setRoundBackground and setCornerBackground show the same duplication. The canonical name for those appears to be setThemeBackground, so the login layout call switches to it. I still need to confirm in ViewUtils that setCornerRadius was a pure forwarder to setThemeBackground with the same parameters. The unsync badge call is different: it passes a radius plus two colours, and that multi-argument setRoundBackground appears to be a real method, not an alias. It keeps its name and only its radius argument changes to dip2px.

For showToast, overload resolution matters. There is a showToast(Context, int) used with R.string.binding_fail, and a String form. Every former showToastText argument is already a String: a getString result, a cast msg.obj, an optString value, or a literal. They all bind to the String overload, as they did through the alias. The call that passes getApplicationContext() instead of the activity keeps that context, so behaviour does not shift there either.

Other files call the same aliases, and they all have to move in the same change or the build fails. That includes the result screen's exposure point, the VIP dialog button, the rich text editor, the picture picker's order badge and the channel adapter. The cleanest guard is to delete the aliases and let the compiler list every remaining caller. I also need to check any non-compiled references, such as reflection or keep rules, that might name the old methods. Removing showMessage(String) is a behaviour question too: if someone relied on it silently logging, their call now has to be either log or showToast, chosen on purpose.

Testing should pin down that dip2px gives the same values the aliases gave, including the 0.5f rounding. The login button's top margin still needs to clamp to 0 when the content is taller than the available space. Each toast path in the handler should show the same text as before. Beyond that, a full build catches any leftover references to removed names.